The `createSqlServer` factory overload that takes connection details as separate strings names its parameters with leading underscores. That is out of step with normal Java naming and makes the signature noisy for callers and for IDE hints. The parameters should have plain names, and behaviour should stay exactly the same.

The static `createSqlServer` overload takes `_hostname`, `_port`, `_username`, `_pwd` and `_dbName` plus `className`. It copies them into a fresh `DatabaseConfig` and hands that to the config-based overload. The port is parsed with `Integer.parseInt` inside a try/catch, so a null, empty or non-numeric value leaves the config's default port. The underscore prefixes are just a naming style. Nothing in the method needs them to avoid a clash with a field.

I am renaming the parameters to `hostname`, `port`, `username`, `pwd` and `dbName` and updating every use in the body. The lenient port handling, the driver assignment and the delegation stay as they are. Java callers pass arguments by position, so a parameter rename does not break them. I still want to check other places that follow the underscore style, since this probably belongs to a wider naming cleanup. A test only needs to confirm that the values still reach the config, and that a blank port still leaves the default in place.